The player activity is hard to read. It declares local variables that hold BucketKeys.INSTANCE and are never used, because the calls that follow go through BucketKeys statically. The YouTube initialization callbacks also name their parameters session, state, playerApi and firstRun, and the state-change listener is called callbacks. These names do not match what the values are: the provider, the initialization result, the player, and whether the player was restored. I want this cleaned up so the code says what it does, with behaviour left exactly as it is today.

In onCreate, when the view model has no item, the code stores BucketKeys.INSTANCE in a local called bucketKeys and never uses it. It then reads the intent. onInitializationFailure does the same before it calls BucketKeys.openPlayer statically. These locals are dead weight that hint at an instance dependency that does not exist, so I will drop them. Reading a singleton's INSTANCE field probably has no side effect worth keeping, but I still want to confirm that nothing relies on it forcing BucketKeys to load at that point.

The misleading parameter names are the bigger problem. In onInitializationSuccess the second argument is cast to n_2 and its b field is used to register the listener, so the argument really is the player, and I will call it player. The boolean is the restored flag, so wasRestored fits better than firstRun, which suggests the opposite meaning. The other renames are provider for session, result for state, and stateListener for callbacks. The cast to n_2, the call remotePlayer.b.T(new m(remotePlayer, stateListener)), and the rethrow of RemoteException as k_2 keep the same logic. Only the identifiers change. I am keeping the odd names n_2, m and k_2, because their purpose is unclear and renaming them reaches outside this file.

Nothing outside the file depends on local or parameter names, so the only other change needed is the same cleanup in the sibling PlayerActivity and SettingsActivity, where the same pattern shows up. There is no behaviour to test beyond what already exists. A check that the activity still falls back to PlayerActivity on initialization failure, and still registers a state listener on success, would confirm that nothing shifted.